The quiz screen's code carries a lot of clutter that makes it hard to read and change safely. Several fields and locals are computed and never used: start and today date strings, integer truncations of the current time, a hard-coded seed, string copies of card counts, a second copy of the date pattern. Other variables have names that say nothing, such as the unlock-message label, the feedback array called "string", and level and code values called cardHUNDRED and cardTimeOut. I want this tidied up so the screen is easier to follow. What users see and how levels unlock should stay exactly the same.

This class builds a fair amount of state when it is constructed that nothing appears to read. epochStart copies lastTime. startDate and todayText format dates. currentTime and currentTime2 narrow the millisecond clock to int, which would wrap anyway. currentMillis and currentSeconds turn those values into strings. pseudoSeed, defaultSeed and defaultSeed2 pass 12345 back and forth between int and long. In both answer-handling methods, idText, countText and totalText are built from cardId, countInt and totalInt and then dropped. In the unlock block, longForm is unused, and PATTERN repeats the same "dd MMMM yyyy" string that dateFormat already holds. In the feedback method, numberLevel is a second copy of the level entry, which is also parsed into an int. In the "m" branch, correctAnswerString only aliases correctAnswer.

My plan is to delete all of these and keep the values that are really used. I will keep todayMillis, currentTimeMillis, formatter, countInt and totalInt. The comments say currentTimeMillis is fixed at construction, so its value should stay as it is. today will be formatted with dateFormat, not with a local copy of the same pattern. The result is identical because the two strings match. Before deleting the fields, I still need to confirm that nothing else in the project refers to them. They carry no access modifier, so another class in the package could read them. The initializers for startDate and todayText call formatDate during construction. That call is probably a pure formatting helper, but I should check it for side effects before I drop it.

The renames are for readability. lvverText and lvverTitle hold the "Level N unlocked!" message, so unlockText and unlockTitle describe them. The extras array read under the "qpqp" key becomes feedback, since it carries the name, answer, level, result, mode and a sixth code. Entry 2 becomes feedbackLevel, and entry 5 becomes feedbackCode, because it carries values like 33 and 77 and nothing suggests a timeout. I prefer renaming over adding comments. A comment next to cardHUNDRED would not help every later use, and the level is shown to the user in several "Depth ... is now" messages.

Every parse stays in place. Entries 2 and 5 still go through Integer.parseInt, so a non-numeric value still throws where it did before. Removing numberLevel only removes a string copy that was never used. The order of the unlock checks, their exact-equality thresholds (151, 241, 598 and 1498 among those shown), the colours and the setUlv, setQlf and setRlf calls all stay the same. The title is still cleared whenever no unlock happens. I am not trying to fix any of the behaviour the comments describe in this pass. This is only a cleanup.

No other file needs to change, as long as the check for outside references to the deleted fields turns up nothing. Every rename is local to a method, so nothing outside those methods can depend on the old names.

A test should confirm that nothing visible changes. Level 88 with code 33 should still show "Question skipped.", and level 88 with code 77 should still blank the text. A correct answer at a non-zero level should still show "Depth for name, answer, is now N" in green. A correct answer at level 0 should still show the Locker message. A wrong answer should still show the "was actually" text in red. In the unlock block, the right title should appear only when the count equals the threshold exactly. today should still be formatted as "dd MMMM yyyy" from lastTime.